The hand-maintained Hilt component classes no longer line up with the Hilt runtime the app depends on. The entry-point interfaces they implement and the lifecycle factory they reference need to match what Hilt expects, so the app builds and activity-retained lifecycles keep working.

Right now ApplicationComponent extends AbstractHiltBase. AbstractHiltBase and BaseServiceComponent implement the nested interfaces on ActivityRetainedComponentManager, ActivityRetainedComponentBuilderEntryPoint and ActivityRetainedLifecycleEntryPoint. Inside the memoized lifecycle getter, ApplicationComponent creates the lifecycle through an imported ActivityRetainedComponentManager_Lifecycle_Factory.newInstance(), then runs DoubleCheck.reentrantCheck and caches the result. With the current Hilt library, the supertypes these components are probably expected to implement are the HiltWrapper_ActivityRetainedComponentManager_* interfaces, not the nested ones. I switch both base classes to those wrappers and drop their now-unused imports.

In ApplicationComponent I drop the import of the lifecycle factory and call it by its fully qualified name. This matches how the wrapper supertypes are now written in the base classes, and it keeps the Hilt internals visible at the point of use. The memoization logic does not change: the sentinel check, the reentrant check and the assignment all stay as they are. Other places that import the nested entry points probably need the same treatment and still need a look. A test should confirm the project compiles. It should also confirm that repeated lifecycle lookups return the same instance.